On the effect manager screen, swiping a downloaded effect row sideways does nothing, even though the screen is set up to remove a row when it is swiped. Users expect the swipe to take the row out of the list. Once the screen is stopped and started again, the download should show again, and the edit-mode delete should still work.

In EffectFragment an ItemTouchHelper is built with a callback that, on swipe, calls adapter.notifyItemRemoved for the swiped position. The helper is never attached to the RecyclerView, so touch events never reach it and the swipe is dead code. I plan to attach it with itemTouchHelper.attachToRecyclerView(recyclerView) right after building it, before the fragment casts its host to EffectManagerActivity and registers the adapter with the binder. That is the smallest fix. The callback's removal logic is unchanged and probably correct once it receives touches.

To test this I need a horizontal gesture. The shared StandIn.swipeUp only moves vertically along a fixed path, so I am generalising it into StandIn.swipe, which takes start and end coordinates. The vertical callers in VideoListTest and DiscoverTest (through a small swipeUp helper) will pass the old path: x of 100, from 0.9 to 0.18 of the height. In effectManagerListsAndDeletesDownloads I keep the ActivityController so I can call stop().start(). The test drags across the middle of the first row, asserts the adapter count drops to 0, restarts, and waits for the count to return to 1. The existing edit-mode delete check then runs on the reloaded row.